The offhand checks in the Wield-of-Mind weapon style mixin cast the patch's original entity to LivingEntity before reading the offhand item. A comment claims any other original would fail the cast. That is misleading, because a living entity patch always wraps a living entity. The casts and the comment should go so the code relies on the patch's own typing. This matches the cleanup under way elsewhere in the project.

Right now `epicColonies$offhandIs` and the Herrscher/sword TWO_HAND check both wrap `p.getOriginal()` in an explicit cast to `net.minecraft.world.entity.LivingEntity` before calling `m_21206_()` for the offhand stack. The parameter is a `LivingEntityPatch<?>`, whose type parameter is probably bounded by LivingEntity. If so, even the wildcard capture makes `getOriginal()` already yield something with `m_21206_()`, and the cast does nothing. The comment describes a failure that cannot happen on that path and suggests a fragility that isn't there. I'll drop both casts and the comment rather than keep a defensive instanceof check, because that check would imply the same false possibility.

Behaviour should stay the same. The offhand category test, the Gesetz exclusion, and the order where that check runs before the skill stance all remain as they are. Matching cleanups are going into CitizenGuardHandler, GatedTargetChasingGoal and BlinkManager, so those classes stop relying on redundant casts. The main thing to verify is that the file compiles against the patch's generic signature. A test should pin down two cases: a Herrscher or sword in the offhand still yields TWO_HAND, and a Gesetz there does not.